Across the app, toast durations and view visibility are passed as raw integers. Calls look like ToastUtil.show(..., 1) and ToastUtil.show(..., 0), and visibility is set with setVisibility(0) or setVisibility(8). Readers can't tell what these numbers mean without looking them up, and one file even carries a comment saying "0 is View.VISIBLE." I'd like these magic numbers replaced by the named Android framework constants. The code would then state its intent directly and be easier to review. Nothing visible to the user should change: every toast keeps its current length and every view keeps the same visibility.

In the shop index panel, empty results trigger ToastUtil.show with a literal 1 as its third argument. This happens for goods, images, the product grid and news, and also when the leave-message content is blank. The panel also calls setVisibility with literals. It uses 0 for compIntroScroll, withUsScroll and shopIndexScroll, and 8 for newsScroll when the news list is shown. Elsewhere in the same file the code already uses View.VISIBLE, for example on newsPanel and newsListView. So the file mixes styles, and the inline comment "0 is View.VISIBLE." exists only to explain a number.

Nothing is broken. The problem is readability. A reviewer reading ToastUtil.show(..., 1) has to know that the third parameter is passed through as a Toast duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, while View.VISIBLE is 0 and View.GONE is 8. Because these mappings are fixed by the platform, replacing each literal with its named constant keeps behaviour identical. I'm assuming ToastUtil.show forwards that argument as a Toast duration, which the other call sites suggest. I should confirm that in ToastUtil itself before relying on it.

One alternative the code suggests is to add app-level constants, or overloads such as a showLong helper on ToastUtil. I prefer the framework constants. They are what any Android developer recognises, they need no new API, and they keep ToastUtil's signature unchanged for every caller. The same reasoning applies to visibility: View is already imported and used here, so View.VISIBLE and View.GONE fit in without adding anything.

Edge cases are about keeping values exact. Every 1 becomes LENGTH_LONG, not LENGTH_SHORT. The login presenter's erroremail toast uses 0, so there it must become LENGTH_SHORT, not be flattened to LONG. Similarly, 8 must map to GONE and not INVISIBLE (4), or layout would change. The comment "0 is View.VISIBLE." becomes redundant once the constant is written out. I should delete it or at least make sure it doesn't contradict the code.

The same literals appear across other classes: LoginHandler, ActionClickListener, ProductDetailsHelper, ServsItemClickListener, PasswordSwitchHandler, LoginPresenter and probably more. Doing the whole sweep at once keeps the codebase consistent. Each touched file needs an import of android.widget.Toast, plus android.view.View where visibility literals are replaced and it isn't already imported. Here I only need the Toast import. I'll search the project for setVisibility with numeric arguments and for ToastUtil.show with trailing digits to catch the remaining sites.

Since this is a behaviour-preserving refactor, tests are mostly about regression. They should check that each toast path still gets the same duration: long for the empty-result and validation messages, and short for the invalid-email case. They should also check that each panel's views end up with the same visibility: the intro, with-us and shop index scrolls visible, and the news scroll gone. A simple unit assertion that Toast.LENGTH_LONG equals 1 and View.GONE equals 8 pins down the equivalence the change relies on. Compiling the whole project confirms that no import was missed.